Every analytics parameter enum that implements FeAnalyticsParam carries a private constructor value plus a hand-written getValue() override that only returns it. This boilerplate repeats across dozens of files. Each enum should expose its sent string directly as a value property, and every string must stay exactly as it is.

Today each enum, such as FlightItineraryBadgeTypeFeEventParamV7, takes `private val value: String` in its constructor and then overrides getValue() to return it. In V7 that override even carries its own KDoc. The enum does nothing but forward a field, so the interface shape is forcing the duplication. Giving each override an expression body would only shrink the noise. Instead I'll have FeAnalyticsParam declare `value` as an abstract property. Each enum can then satisfy it with `override val value` in the constructor and drop the method entirely. That interface change has to land together with every implementing enum, including the ones beyond the handful I'm touching first.

On the JVM a Kotlin property still compiles to getValue(), so Java call sites should keep working. Kotlin call sites that invoke getValue() explicitly probably need to read `.value` instead, and I still need to search for those. The sent strings must not change; the V7 class doc promises all but MIXED_CABIN_CLASS match earlier versions. A test should pin each constant to its string, for example that MIXED_CABIN_CLASS reports "mixed-cabin-class" and TOP_DOMESTIC_CITY reports "top-domestic-city".